The Painter drawing methods carry names that don't match what they draw. drawLine draws a filled or stroked rectangle, drawRect (float version) draws an oval, and drawRectOutline draws a line segment. Callers like the browser spinner read misleadingly. The method names should say what each one actually draws, with no change in what appears on screen.

In WebBrowserView.drawSpinner the background box is painted with painter.drawLine(x, y, radius, radius, paint). The ring is painted with a float drawRect. Both calls look wrong, yet they render correctly. CanvasRenderer's own docs show why: its drawLine produces a rectangle, its float drawRect fills an oval bounds, and its drawRectOutline strokes a segment. The bug is in the naming, not the rendering.

I'm renaming the three Painter methods to match their behaviour: rectangle becomes drawRect(int…), oval becomes drawOval(float…), and segment becomes drawLine. Shuffling meanings this way is risky. drawRect and drawLine keep their names but change meaning, and the int and float overloads differ only in parameter types. Any call site I miss could still compile while drawing the wrong shape. Every implementer (AndroidMainView, CanvasRenderer) and every caller has to move in the same step. Any other implementations and callers still need a look. A test should check that drawRect, drawOval and drawLine each produce the shape their names promise.